CoreLifecycle's documentation does not make clear how it relates to the core registry. It never says that CoreManager is the registry it fills. It also does not warn that its own getImCore hides CoreManager.getImCore, and that the two behave differently: one caches, the other looks up each time. Some comments point to "part H" and to a class outside the build. Readers need accurate comments to know which getter they are calling.

CoreLifecycle extends CoreManager but names it by its fully qualified name, com.garvato.core.CoreManager. Yet further down it calls CoreManager.registerDefault unqualified, so the short name already resolves in this file. The long form adds noise and hints that the two might be different classes. Its class comment covers the init-before-getCore and init-before-onTerminate order, but not what the registry is. More importantly, it does not mention the static getImCore here, which hides the one in CoreManager. The cached copy here and the per-call lookup there can return different results over time, so I document that in the class comment. Renaming either getter would ripple through callers, so I leave both names as they are.

The media-core registration comment mentions "part H" and EntLiveCoreManager, which is out of the build. I reduce it to what holds now: MediaCoreImpl answers both MediaCore and MediaControl as one instance. I make the same cleanup in CoreManager's comment on the channel and media getters, and I reword its class comment to say the subclasses are other names of the same registry. None of this changes behaviour. A test could still check that MediaCore and MediaControl resolve to the same instance.